The test cancelAndTimeouts in LifecyclePiecesTest refers to helper types by short opaque names such as y7.b_2, q7.k_2, q7.o_2 and q7.d_2. Nobody can tell what each one is for. The types are being given descriptive names, and this test must keep compiling and keep checking the same cancel and timeout behaviour.

LibraryRunnables dispatches on its type code. Case 6 cancels a future, case 9 fails a pending RPC with an IOException("TIMEOUT") and logs only when that failure is accepted, and case 10 takes the holder's lock and fires its timeout callback if one is set. These helper classes, along with the wake lock and API client classes, are getting meaningful names and members in the playservices package. The test builds the concrete objects for cases 6, 9 and 10 by their old names, so it has to switch to TaskFuture, PendingRpc, CallbackHolder and TimeoutCallback.

The lambda cast to TimeoutCallback must stay, because the callback field is typed loosely and the cast selects the interface. The test should still show that the type-10 runnable adds "timeout" to seen, and that cases 6 and 9 run without error. The x5 and billing types have not been renamed yet, so those references stay as they are.